The subscription screen's callback is named as if a user asked to exit. It also fires when premium activation completes, which is no exit request. Subclasses then misread it as "leave the app" when it really means the subscription screen is closing. Rename the hook and its reason enum to say what actually happens.

Today SubscriptionActivity declares an abstract onExitRequested(ExitReason). ExitReason has PREMIUM_ACTIVATION, BUTTON_CLOSE and BUTTON_BACK. onKeyDown consumes the back key and reports BUTTON_BACK through that hook. Subclasses do different things with it. SpecialOfferActivity just finishes. StartSpecialOfferActivity opens the next screen through LoadingActivity.Navigator and then finishes. So the callback signals that the subscription flow is over, not that the user wants out of the app. I'll rename it to onSubscriptionClosed and the enum to ClosureReason. The three constants stay as they are, since they already describe why the screen closes.

This is a pure rename, so behaviour must not move. Back is still consumed and returns true, and other keys still return false. Both overriding subclasses need the new signature. Any other subclass, and any place that calls the hook with PREMIUM_ACTIVATION or BUTTON_CLOSE, probably also needs updating and still needs a check. A test should pin that pressing back calls onSubscriptionClosed with BUTTON_BACK and consumes the event.